The custom OkHttp stack used for Alibaba OSS object storage is written against a parent class, constructor argument types and accessor names that are unreadable single letters. Because of that it does not line up with the real OSS Android SDK, so the stack cannot be built and used against it. The stack should sit on the SDK's own request-operation base class, credential provider and client configuration, with the same behaviour as today. That behaviour is the configured concurrency limit, timeouts and optional HTTP proxy, and one shared client per stack. Device picture upload and fetch probably go through this path.

Today OkHttpStack extends a.b.a.a.c.c.d_2. Its constructor takes a.b.a.a.c.b.a.b_2 and a.b.a.a.c.a_2, and it reads its settings through c.d(), c.a(), c.h(), c.f() and c.g(). It overrides a() to hand back the OkHttpClient it built. What those names mean is unclear, but the way they are used lines up with the OSS SDK's types. The base class takes a context, an endpoint URI, a credential provider and a configuration, and it exposes an inner-client hook. The configuration supplies a max request count, a connection timeout, a socket timeout, and a proxy host and port.

I map each name to its SDK counterpart. The base class becomes InternalRequestOperation. The two constructor parameters become OSSCredentialProvider and ClientConfiguration. The getters become getMaxConcurrentRequest, getConnectionTimeout, getSocketTimeout, getProxyHost and getProxyPort, and the override becomes getInnerClient. I could add a thin adapter that keeps the opaque names, but that would keep a parallel type hierarchy alive. The SDK only calls the override if it has the real method name, so overriding under an unclear name would not work.

The behaviour must stay exactly as it is. With a null config, only the earlier builder settings and the connection pool apply. With a config, the Dispatcher's max requests come from the config, and the socket timeout drives both the read and the write timeout. A proxy is added only when the host is non-null and the port is non-zero, and it is always HTTP. The pool stays at 5 connections kept alive for 5 seconds. The client is built once, so getInnerClient returns the same instance on every call. I update the comments that referred to c.f(), c.g() and a() so they describe the new names. Anything that constructs this stack with the old argument types still needs a look and will have to pass the SDK types.

A test should build the stack with a ClientConfiguration that sets a max request count, both timeouts and a proxy. It should then check the resulting client's dispatcher limit, its connect, read and write timeouts, and its HTTP proxy. It should also check that a zero port or a null host leaves the proxy unset, that a null config still produces a client, and that repeated getInnerClient calls return the same object.